The RabbitMQ receiver no longer builds: its automatic-recovery listener does not implement every callback the client library's listener interface now probably requires. Its shared receiver state is also untyped, so the message constructor loses the receiver's output type. Both need fixing.

When the connection is opened, the receiver registers an anonymous recovery listener. Its only callback logs DEBUG_AUTOMATIC_RECOVERY_CONNECTION_INFO with "Automatic Recovery is enabled". The listener interface in the RabbitMQ client probably now declares handleRecoveryStarted(Recoverable) as well, so the anonymous class fails to compile. I will add that method with an empty body. Recovery start needs no action here, and the existing message logged when recovery completes stays as it is. Moving to a different listener type or dropping automatic recovery would change behaviour for no gain.

RabbitReceiver<N> also extends the base receiver as a raw type. Because of that, the inherited constructor field is a raw MessageConstructor and its output is not typed as N. The base class now declares the type parameter, so I will pass N through. Any other receivers extending the base class still need checking for the same raw use. A test should build a receiver against the current client, trigger a connection recovery, and confirm that deliveries still become events.